The annotation editor controller is hard to read and maintain. Its types and methods have short, opaque names such as `a1_2`, `ik_2.a`, `kk_2.n` and `b3_2`, and the fragment's methods are all called `a` or `b`, so you cannot tell attaching from re-attaching. The `PdfDocument` import also points at a bare `document` package. I want the controller to use descriptive names, and I want them to match the ones the bookmark, hint-drawable and text-selection code now use. Creating, restoring, showing and dismissing the editor must behave exactly as it does today.

This controller owns one editor fragment, registered under the tag "PSPDFKit.AnnotationEditor". `attach` checks its three arguments for null. If the annotation has instant comments, or if it passes `kk_2.n`, is a NOTE, or is a FREETEXT annotation accepted by the `uf_2.j().b(...)` configuration check, it obtains an `eh_2` fragment. When the PdfFragment has a document, it then builds the controller and calls `b(pdfFragment, listener)` and `a(annotation)` on the fragment. `restore` only looks up the tagged fragment when `getFragmentManager()` is non-null. It calls `a(pdfFragment, listener)` on that fragment, and only when a document exists. `showEditor` shows the fragment unless it is already added, then calls `d0()` on its fragment manager.

The problem is readability. One fragment type exposes `a(listener)`, `a(annotation)`, `a(fragment, listener)`, `a(document)` and `b(fragment, listener)`, and only the argument types tell the `a` overloads apart. In `attach` versus `restore`, that makes the first-time setup path look the same as the re-binding path. The precondition helper `ik_2.a`, the hint check `kk_2.n` and the manager flush `d0()` say nothing about their purpose. Even the inline comment has to refer to "kk_2.n" and "uf_2".

I am renaming in place rather than wrapping the opaque calls in local helpers or adapter methods. A wrapper layer would leave two names for every concept, and it could drift from the underlying API. The names I am choosing are the same ones the bookmark manager, the hint drawable provider and the text-selection menu mode are moving to: `PdfFragment`, `Preconditions.checkNotNull`, `AnnotationUtils.hasNoteHint`, `Modules` and `com.pspdfkit.document.PdfDocument`. Using the same names keeps the project consistent.

Behaviour has to stay exactly the same, so I am keeping a few things as they are:
- The tag string stays unchanged in all three places.
- The instant-comments branch still runs first, and the note/freetext condition can still reassign the fragment. Both branches request the same class, so the result is the same either way.
- The `getFragmentManager()` guard in `restore` stays ahead of `requireFragmentManager()`, which would throw otherwise.
- The cast from the public `PdfDocument` to the internal document type in `observeAnnotations` stays.
- The FREETEXT branch keeps its configuration check as it is. I only give it readable names and do not touch its logic.
- The dismiss listener is still registered in the constructor, so controllers built by `attach` and by `restore` both report dismissals.
- `executePendingTransactions` keeps the flush directly after `show`.

This rename has to match declarations elsewhere. The fragment base class needs `setOnDismissedListener`, `attach`, `reattach`, `setAnnotation` and `getAnnotation`. The note editor subclass and the listener type need their new names, and `Modules.getLicenseFeatures()` needs to exist with the method I call. All of that probably changes in the same sweep, but I still need to check each declaration and its visibility before relying on it. In particular, `obtainEditorFragment` creates fragments by reflection, so the renamed note editor class must still have a public no-argument constructor.

Tests should show that nothing changed:
- `attach` returns null when the PdfFragment has no document, and also when the annotation type gets no editor.
- `attach` returns a controller for a NOTE annotation, and the fragment is bound to that annotation.
- `restore` returns null when there is no fragment manager or no tagged fragment.
- A second `showEditor` call is a no-op once the fragment is added.
- A dismissal reaches the listener set through `setOnDismissedListener`, with the `updated` flag intact.
- Null arguments still fail with the same parameter names.